The formatting customization hook, ClientFormattingSupport, has no test coverage in the customization tests, while code lens, syntax and semantic highlighting support all do. Clients rely on this hook to adjust the formatting options sent to a language server, for example the tab size. I want a test that confirms two things: the default support leaves the options untouched, and a client subclass can change them. Without it, a regression in either behaviour would go unnoticed until a user sees wrongly formatted code.

CustomizationTest already exercises several pieces of ClientCustomization, such as code lens support, ClientLanguageSyntaxSupport and DefaultSemanticHighlightingSupport, but nothing checks ClientFormattingSupport. As I understand it, that class exposes a Default instance and an overridable customize method that takes lsp4j's FormattingOptions and changes it in place. It has two contracts worth fixing: the default must do nothing, and an override must be able to change what goes out in a formatting request.

I'll test the class directly rather than sending a real formatting request through a running server. The customize method works on a plain lsp4j object, so a unit test is quick and needs no server. I build FormattingOptions(4, true), pass it to ClientFormattingSupport.Default, and assert the tab size is still 4. Then I pass the same instance to an anonymous subclass whose override sets the tab size to 2, and assert the value is 2. Reusing one instance matters because customize mutates its argument instead of returning a new object. The first assertion shows Default did not change the object, and the second shows the override's change actually lands on it. I only check tabSize. It is the one field the override touches, and it is enough to tell "left alone" apart from "adjusted".

The only other edits are imports in the test file, one for ClientFormattingSupport and one for FormattingOptions. No production code needs to change.